When the account server replies with a success code but leaves out the "result" object, sending user data crashes with a NullPointerException, and the game never gets a failure callback. Such a reply should count as a data-parse failure ("数据解析异常"). The failure result sent to the game should also include its ext, as the init failure case already does.

In CKUser, after a resultCode of 0, the code reads the reply with optJSONObject("result") and then calls optString("uid") on it. When the server leaves "result" out, that call throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and sendUserDataFail is never called. The simplest fix is getJSONObject("result"), which throws JSONException when the key is missing and so falls into the existing parse-failure path. A separate null check with its own message would also work, but I would rather have one path for malformed replies. I should still look at whether that catch really reports "数据解析异常" and whether any other field needs the same treatment. In SmsIAPListener, the failure JSON should carry ext so the game can match it to its request.

For the test, I start a local HttpServer on the host, port and path taken from the CK_SERVER_URL parameter. It answers {"resultCode":0} and nothing else, and the test checks that send returns "数据解析异常". Stopping the server in a finally block frees the port for the other tests.